Several calls on the search remote source (loading profile details, refreshing the search, loading search results, loading a user's page, and clearing the search) currently return nothing, even though the server sends data back for each. Callers cannot see or act on what came back, so they must refetch or guess. These calls should hand the server's result to the caller. The repository implementation also needs to line up with the interface's gender-search method name.

Right now SearchRemoteSource only returns data from fetchProfile; every other suspend call returns Unit, and the doc comment says so outright. For loadProfileDetails, refreshSearch, loadSearchResults, loadPageForUser and clearSearch the response is dropped at the boundary. I want each to return what the server sent: a Boolean for loadProfileDetails, UserSettingsEditData for refreshSearch, a nullable String for loadSearchResults (null probably meaning no result), Profile for loadPageForUser, and UserEditData for clearSearch. That means importing those entity types and rewording the doc comment so it no longer claims fetchProfile is the only one that returns data. The nullability on loadPageForUser's publicId stays as it is. I'm keeping loadPhotos, loadGifts and the setters as Unit, because nothing calls for their results yet.

ProfileRepositoryImp must follow. It still declares saveLookingFor with the override modifier, but the interface names that method saveGenderSearch. That doesn't compile, so I'm renaming it. Its overrides of the five changed methods also need new return types and have to pass the parsed response back instead of discarding it. Any other implementations or test fakes probably need the same update, and callers that ignored the Unit result still need a look. A test should check that each of the five calls returns the server's payload unchanged, and that loadSearchResults returns null in whatever case the server sends nothing.